The member photo loader no longer lines up with the image decoding helpers. It calls decoding functions under names and argument forms that do not match what LazyFactory now offers, so the project does not build. It should compile again while keeping its current behaviour. A cached head shot is decoded whole. A freshly downloaded one is decoded scaled to the requested width. Group icons load as before.

Today the loader reuses a cached file when the path is non-empty and the file exists with non-zero length, decoding it through `LazyFactory.decodeFile(filePath, null)`. Otherwise it ensures the directory exists and downloads the head shot on the calling thread. It then decodes the result with `decodeSampledFile(filePath, bitmapWidth, true)`, or returns null if the file is missing or empty. The head shot task classes are moving to `decodeScaledBitmap(path, max, autoCompress)`. `decodeBitmap(path, opts)` is the plain whole-file decode that returns null for an empty path. I will call those two directly, because they are the functions the helper is built around.

For the cached case I pass null options to `decodeBitmap` rather than going through a config-taking `decodeFile`. A bare null for either kind of second argument means default decoding, and calling `decodeBitmap` directly avoids an untyped null that could match more than one overload. The `null as String?` casts on `postAndDownloadFile` probably do not fit its third parameter. The campaign image code passes a plain null, so I do the same in both places here.

A test should pin down a few cases:
- a non-empty cached file is decoded without any download;
- an empty file triggers a fresh download;
- a download that leaves no bytes yields null;
- the group icon path is unaffected.